When a card message has no body, its bubble in the chat list keeps the name, label and avatar left behind by whatever message the recycled view showed before. Tapping that card then crashes. An empty card should show blank fields, and a tap on it should do nothing, so that stale data never appears and taps never crash.

In the card view holder's bind, the message body is round-tripped through Gson into a CardMessageModel. A null msgBody serialises to "null" and parses back to null. When that happens the bind does nothing, and the comment says so outright: the views keep what the previous bind left. Because holders are recycled, tvCardName11, tvCardLabel1 and cardImageView2 show another card's data. The click handler parses the body again and calls getId() on the result without a null check, so a tap on a body-less card throws a NullPointerException.

The fix is to give the null branch of the bind an explicit reset. It clears both texts and sets the avatar drawable to null. I leave cardContentLayout1's white background alone, since only the populated branch sets it. I could cache the parsed model from bind and reuse it on click. But the click path deliberately re-reads the currently bound message, so I keep that and add an early return when parsing yields null. The other card message holder has the same pattern and needs the same two guards. Tests should bind a populated message and then a null-body one to the same holder, then assert that the fields are empty and that a click does not throw.